In the petty cash expense screen's image upload, the form fields sent alongside the file have local names (a "reimbursement id" and a "bill path") that don't match what they are: an outlet id and an image type. Rename them so future readers aren't misled.

The upload builds a multipart body from the file, then creates three text/plain RequestBody parts: the userId, an empty string, and a fixed "1", and passes them in order to mService.saveImages. The empty value is held in requestRembrisementId and the "1" in requestExpBillPath, and the comment calls the empty field a reimbursement id. Those names don't describe the values. The parameters of saveImages at those positions are probably the outlet id and the image type, so the names should be checked against that signature. Neither an empty string nor a constant "1" is a bill path.

I'll rename them to reqOutletId and reqImageType and fix the comment to say "outlet id". I'm keeping the values, the argument order and the call unchanged, so the request sent over the wire is identical. It is a readability-only change with no behavioral test needed. At most, an existing upload test should still show the same four parts reaching saveImages in the same order.